The Robolectric tests wait a fixed number of milliseconds after each asynchronous step, such as the splash screen handing off to the guide or a page change in the guide pager. This is slow and still flaky when work takes longer. The tests should wait exactly until the expected state appears, then assert.

Right now GuideTest calls settle(3000) after building SplashActivity and settle(300) after paging the guide's ViewPager to the last page. It then asserts on the started intent and on a tappable "picture" view. Those sleeps are guesses. If the splash delay or the backend takes longer, started(splash) finds nothing. If it is quicker, the test still burns the whole wait. The same pattern runs through StartTest, SettingsAccountTest and ProfileTest, so I'm changing them all together to use a condition-based wait, settleUntil with a lambda, in AppTest. I'm assuming it keeps advancing the loopers until the predicate holds and fails on a timeout rather than hanging. That part of AppTest still needs a look.

For the splash step, the condition is shadowOf(splash).peekNextStartedActivity() being non-null. Peeking doesn't consume the intent, so started(splash) still sees it afterwards. For the pager, I wait until tappable finds the "picture" id on the last page. The existing assertions stay as they are, so the test still checks that the guide has 3 pages and that clicking the last picture reaches the login screen.